The view holder used for the approval list of leave-day requests has a misspelled class name: it reads "Managenent" instead of "Management". The adapter that builds both the history and the management rows refers to it by that name, and its local variable repeats the typo. The name is hard to search for, it looks careless, and it invites new code to copy the mistake or to hunt for a class that doesn't exist under the correct spelling. The class should carry the correct spelling everywhere it is referenced. Behaviour of the list must not change.

LeaveDayAdapter serves two kinds of rows. When it is not building a history row, it inflates item_approve_leave_day and wraps the view in LeaveDayManagenentViewHolder. In binding, it casts the holder to that type and stores it in a local named managenentViewHolder. It then sets the click listener, reason, status, the optional response text, the status colours on cvCircle and tvStatus, the created and from/to dates, and finally the avatar, staff name and phone. Tapping the phone number goes through Utils.callPhone. The only problem is the spelling of the class and of that variable. Nothing here is a functional bug.

The fix is a pure rename. The holder class and its constructor become LeaveDayManagementViewHolder, and since a public Java class must match its file name, the file moves with it. In the adapter I update the import, the construction in onCreateViewHolder, the cast, and the local variable. I considered leaving the old class in place as a deprecated subclass or alias, but that only keeps the misspelling alive. The holder is probably only used inside this adapter, so a clean rename is better. I still need a project-wide search for "Managenent" to confirm there are no other references: other adapters, tests, or reflection-style lookups by name. Any stragglers in code would simply fail to compile, which is the behaviour I want, but reflection-style lookups by name would only fail at runtime.

I won't touch anything else in the binding. The odd extra indentation on the avatar/name/phone block and its comment stay as they are. The same goes for the duplicated getStatusColor call, which is computed once for the circle and once for the text. Mixing cleanup into a rename makes the review harder. The viewType branching between LeaveDayHistoryViewHolder and the management holder is also unchanged. Layout ids such as tvCreatedDate, tvReason and tvPhone keep their names, so the findViewById lookups in the holder's constructor behave exactly as before.

There are two edge cases. On a case-sensitive file system, the file rename has to be recorded properly in version control, so the old file doesn't linger next to the new one. Also, the holder's javadoc says the inflated layout must hold all ten ids, and that a missing id leaves a null field. That contract is unaffected, because item_approve_leave_day is still the layout being inflated.

Behaviour should be identical, so tests should confirm nothing shifted. Compilation is the main check. Beyond that, a simple adapter test can do the following:
- Create a view holder for the non-history view type and assert it is an instance of LeaveDayManagementViewHolder.
- Bind an item with a non-empty response and check that tvResponse is visible and shows the text.
- Bind an item with a null or empty response and check that tvResponse is gone.
- Check that staff name and phone are populated.

A quick manual pass over the approval screen, including tapping a row and a phone number, covers the rest.

After this, searching for "Management" finds the holder, and the typo no longer spreads through new code.